The push test for an "alert" notification stops once the detail screen shows the notice's title. It never checks that the notice body is loaded into the web view or that the pending push id is cleared afterwards. The test should cover the whole fetch-by-id path from a push, end to end.

Right now the alert test opens main with the lowercase extras "id" to "2" and "topic" to "alert". It checks that NotificationsActivity launches, then NotificationDetailActivity, and it waits until the action bar title is "Servicio especial de feria". It does not check the content or the global notificationSelectedID. A separate test in NotificationDetailTest sets notificationSelectedID to "1" by hand, then checks both the fetched content and that the id is cleared. That exercises the same path but skips the real push entry point.

I'll move those assertions into the push test. It will check that the web view's lastLoadDataWithBaseURL data equals "Refuerzo de la línea búho del 20 al 27 de mayo." and that notificationSelectedID is null. Then I'll drop the standalone test and the id reset in NotificationDetailTest's tearDown. The push test file probably needs imports for WebView, assertNull and notificationSelectedID, and it probably needs its own cleanup of that global, which I still need to check.